The children helper in StringSubstitutionHelper spells out java.util.List and java.util.ArrayList in full, unlike the rest of the code, which uses imports. It should read like the surrounding code so the file stays consistent and easy to scan, with no change in behaviour.

The private static children(Element, String, String) method walks the parent's child nodes. It collects every node that isElement accepts for the given namespace and local name into a list and returns it. The list is declared as java.util.List and built as java.util.ArrayList. That is probably because the file imports no java.util classes. Nothing about the logic is wrong. The fully qualified names are just noise next to the imported types used elsewhere.

I'll add imports for java.util.ArrayList and java.util.List and use the simple names in the method's return type and constructor. I'm not switching to a wildcard import, and I'm not changing the loop or the generic type. Before this builds I need to check that no other List or ArrayList in the file clashes with the new imports, for example an awt List. The children helper is private, so callers are unaffected. No new test is needed. The existing StringSubstitutionHelper tests, if there are any, should still pass unchanged and confirm children returns the same matching elements in document order.